Saving an image to the album has two problems. On Android Q and later, the check for an existing album entry under "DCIM/<app name>" probably never matches, so duplicates pile up. Separately, copying from a URL or asset into a file or content URI can leave streams and the HTTP response open when something fails. A non-2xx HTTP reply is also treated as a good download, so an error page can be saved as the image. The lookup should find existing entries, failed downloads should report failure, and every opened resource should be released on all paths.

The album lookup builds its selection arguments from the display name, the MIME type, and, on Q and later, a RELATIVE_PATH of Environment.DIRECTORY_DCIM plus "/" plus the app name. MediaStore probably stores RELATIVE_PATH with a trailing slash. If so, an equality match against a value without one never hits, and the code thinks no entry exists. The fix is to add the trailing slash to the argument and to the comment describing it. Before Q the DATA branch uses getAlbumFile's absolute path, which I leave alone. The same relative path is probably used wherever the entry is inserted, and that still needs a look so the two stay consistent.

In copyToFile the output stream comes from either a FileOutputStream or contentResolver.openOutputStream. The input comes from an asset descriptor or from OkHttpClient().newCall(...).execute().body!!.byteStream(). The catch block only prints the stack trace, deletes the file if there is one, and returns false. It closes nothing, so a failure during the copy leaves both streams open, and the Response is never closed on its own. The HTTP branch also ignores the status code. A 404 or 500 body is copied in as if it were the image.

The stream and response are created inside the try, and `out` has an early `?: return false`. So I keep nullable holders for the output stream, the input stream and the Response, declared before the try. Each one is set as soon as it is obtained, and a finally block closes them. Each close goes inside runCatching, because close may run a second time if the normal path already closes them. A close failure must not hide the real result or throw from finally. For HTTP I keep the Response itself, check isSuccessful, and throw an IOException carrying the code. That sends a bad status into the existing catch, which deletes the partial file and returns false. Returning false directly is the other option, but it would skip that cleanup.

Tests should check several things. A non-2xx URL must make copyToFile return false and leave no target file behind. The output and input streams and the response must be closed after both success and failure. On Q, saving the same name twice must find the existing MediaStore entry.